On the Etisalat mobile enquiry screen, a reply the app cannot parse leaves the screen stuck. The spinner keeps turning, the enquiry button stays locked and the phone field stays disabled, with no message shown. The user should get the button and field back and see a server-error message. The same should hold after a successful enquiry opens the next screen.

In MobileEtislat's Volley success listener, the JSONException catch only prints the stack trace and logs the error. The enquiry button was made non-clickable, the phone field was disabled and the progress bar was shown before the request. None of that is undone here, so a malformed reply freezes the screen. The success path does hide the progress bar and resets the button text before startActivity. It does not restore clickability or re-enable edit_phoneNum, so going back to this activity probably finds it still locked.

I unlock the controls in both places, following what the sibling screens do, and show a Toast with R.string.err_server so the failure is visible. I am not adding a shared helper, because the sibling screens repeat this pattern inline. The "Reseller Not Found" branch and the error listener still need a look. A test should feed a non-JSON or incomplete reply and then check that the button is clickable, the field is enabled, the progress bar is gone and the error toast appears.